The details list view hard-codes bare numbers for its item commands: 100 for open, 103, 104 and 105 for the three paste variants used by drag and drop, and 107 for properties. It also passes a bare 1 as the keyboard-binding condition for Enter, and it carries casts that do nothing. Reading or changing this code means remembering what each number stands for, and a mistyped number would go unnoticed. The code should use the published symbolic names for these commands and conditions, with exactly the same runtime behaviour.

The details list passes integer literals straight into its command paths. A double-click with Alt held, and the non-openable branch of a plain double-click, both call callOnCommandForItems(107). The openable branch calls it with 100. Every drop handler calls selectedItem.onCommand with 103, 104 or 105, chosen by DnDConstants.ACTION_COPY, ACTION_MOVE or ACTION_LINK. That covers the table drop target and the viewport drop target, and both the accept-then-run and the complete-then-run orderings. The Enter binding on _table is registered with the condition written as 1. Nothing is broken, but nothing in the code says which command each number means.

The item interface already has names for these commands, and the feature tracker is being moved to them at the same time, mapping OPEN, CUT, COPY, PASTE, PASTE_MOVE, PASTE_LINK, DELETE and PROPERTIES to their tracking names. So I will use SCItem.OPEN, SCItem.PASTE, SCItem.PASTE_MOVE, SCItem.PASTE_LINK and SCItem.PROPERTIES here. I won't add local constants in this class, because that would create a second source of truth for values the provider API already owns. For the Enter binding, Swing defines JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT as 1, so naming it keeps the binding's scope the same. It is worth noting that the name is not WHEN_FOCUSED: Enter also fires when a child of the table, such as an editor, has focus. That was already the behaviour, and now it is visible.

The redundant casts go at the same time. The flavour loops cast flavours[i] to DataFlavor even though the array already holds that type, so the element needs no cast. The renderer casts the result of UIManager.getBorder to Border, which is already its return type. Removing them is purely cosmetic, but it fits a pass whose goal is readability.

The main risk is that a constant does not hold the literal it replaces, which would quietly send a different command. Before swapping, I need to check in SCItem that OPEN is 100, PASTE is 103, PASTE_MOVE is 104, PASTE_LINK is 105 and PROPERTIES is 107. These constants are compile-time values, so the compiled call sites should end up with the same integers. I also need to confirm that the class can already see SCItem; it uses SCItem as a type in getSelectedItem, so probably no new import is needed here, unlike in ScopePane. The pairing of drop action to command must be kept exactly: copy gives PASTE, move gives PASTE_MOVE, link gives PASTE_LINK. There are several nearly identical switch blocks, so it would be easy to slip on one of them.

Other places use the same magic numbers, and they are being converted in the same sweep. ViewerManager has 107, 100 and 1000, plus the menu base IDs 1600 and 1700. ScopePane has the attribute bits 1, 2 and 4. The feature tracker has its command and viewer-menu IDs. I should grep the rest of the viewer package for the remaining literals, so the result is consistent and a later reader doesn't find a mix of names and numbers.

Since behaviour should not change, a test should pin down the mapping rather than anything new. Double-click on an openable item should send the open command. Double-click on a non-openable item, and Alt+double-click, should send properties. Each DnD action, on both the table and the viewport drop targets, should reach onCommand with the matching paste ID. Enter should still trigger the action listener while focus is inside the table. A small assertion on the SCItem constant values themselves would catch any accidental renumbering.